In WebViewActivity, the web view's background is set with a bare literal 0, and a comment is needed to explain that it means fully transparent. The call should say "transparent" by itself so readers don't have to decode a magic number or rely on a comment.

Right now, once the fragment hands back a ready WebView, the activity attaches an InAppWebViewClient and loads the "url" extra. It then calls setBackgroundColor(0), with a comment noting that 0 is fully transparent so the window background shows through. Behaviour is fine; readability isn't. An ARGB int of 0 only means transparent if you know the encoding, which is why the comment had to be there.

I'll switch to Color.TRANSPARENT from android.graphics and add that import. Its value is 0, so rendering stays exactly the same. With the intent named in the code, the comment becomes redundant and I'll drop it rather than keep the two in sync. I'm leaving the overScrollMode setting, the load order and the pendingLoad handling alone. Because behaviour is unchanged, no new test is needed. At most I'd do a quick visual check that the window background still shows through the web view before the page paints.